The export-logs screen lets a member pick years and have data e-mailed. It covers two modes: a vehicle's fuel logs, and their drives with distances in their chosen unit. The garage repository has no way to ask the backend for either export today, so the screen cannot start one. Both exports should be triggered through the repository. Each should report back which of the requested years actually had data, so the screen can tell the member.

GarageRepository implements GarageRepositoryDelegate. For logs it covers listing, fetching, updating and deleting, and the delete clears the cache on completion. Nothing yet calls the backend's export endpoints. The API interface is gaining two POSTs. logsExportPost takes a vehicle guid, and tripsExportPost covers the member's drives. Both take a LogsExportRequest made of years plus an optional unit, and both answer with LogsAvailabilityStats. I'm adding two overrides: exportVehicleLogs(years, vehicleId) and exportLogsInUnit(years, unit). Each maps the response through the existing toRepoType() into LogsAvailabilityYears, so the presenter never sees API types.

The unit needs a translation. The domain uses OdometerUnitType, but the request wants LogsExportRequestUnit. I map MILES to MI and send KM for everything else, rather than adding a converter on the enum elsewhere. The fuel-log export leaves unit null, so only years are serialized for it. Exporting is not a change to the logs, so there is no reason to clear the cache the way deleteLog does. Tests should pin down a few things: the vehicle id reaches the path, the years pass through unchanged, MILES sends "mi" and kilometres send "km", the drives request carries no vehicle id, and the response's year lists map correctly.